The class that writes a group's notice, request or mention time is hard to read and review. Its constructor parameters have meaningless names such as str, j and i. Its invoke method copies every field into a throwaway local, declares locals that are never used, and repeats the same sequence three times with numbered variable names. I want the class to read clearly, with descriptive parameter and variable names and none of the dead locals. Its behaviour must not change: the same single column is written for each kind, the same listener notification fires, and the same result is returned.

Right now the constructor takes a GroupMetadataRepo, a String, a long and an int, named groupMetadataRepo, str, j and i. It stores them in groupRepo, groupId, time and kind. invoke copies all four into locals, caches Unit.INSTANCE, and switches on the kind. Case 0 sets the notice time, case 1 sets the request time, and default sets the mention time. Each branch builds a fresh GroupMetadata carrying only the id and the one timestamp. It calls updateObject on the database from DatabaseManager with a one-element Field array naming just that column, against the "group_metadata" table, filtered by DBGroupMetadata.id equal to the group id. It then passes the same object to groupRepo.dataSource.onUpdate and returns Unit.
The problem is readability. The logic itself is fine. Each branch also reads GroupMetadataRepo.instance into a local that nothing uses, and holds the database and field array in named temporaries that add nothing. The names groupMetadata2 and groupMetadata3 hide which timestamp each branch handles. A reader has to trace the locals back to the fields to see that str is the group id and j is the time.

My plan is to rename the constructor parameters to match the fields and have invoke use the fields directly. I will drop the unused instance reads and the cached Unit, and give each branch's object a name that says what it updates: noticeUpdate, requestUpdate, mentionUpdate. The database call and the Field array can go inline in a single updateObject call. I considered folding the three branches into one helper that takes the column and a setter. The branches differ both in which setter they call and in which Field they pass, so a helper would need two parameters that must agree, and a mismatch would write one value into the wrong column. Three short, explicit branches are easier to check against each other, so I keep the switch shape.

I also keep the explanatory comments about why the id is set and why only the listed field is written. I keep the groupRepo.getClass() call, which fails fast if the repo is null. Inlining moves DatabaseManager.getDatabase() after that call rather than before it. So with a null repo, the database is no longer fetched before the exception. That is a harmless ordering difference, and the update still happens only after the check. Dropping the GroupMetadataRepo.instance reads should not matter, because an instance of that class is already held in groupRepo, so the class is loaded by then.

The edge cases stay as they are. Any kind other than 0 or 1 still falls to the mention-time branch. The object handed to listeners still carries only the id plus one timestamp. The field names do not change, so nothing else in this file needs to change. Callers use the constructor positionally, so renaming its parameters does not affect them, though it is worth a quick look that nothing builds this class by reflection.

A test should pin down, for kinds 0, 1 and some other value, that exactly one column is updated: noticeTime, requestTime or mentionTime. The other columns of an existing row should keep their values. The row must be matched by the given group id. onUpdate should receive an object with that id and time. invoke should return Unit.INSTANCE.